The API base URL used to build the HTTP client is fixed in code. Pointing a build at another backend, such as a local or staging server, means editing source. It should be settable at launch through the `myportal.baseUrl` system property, with today's address kept as the default. The JSON media-type wiring next to it should also build cleanly.

Right now SwitchingProvider passes a literal URL string to the builder's c method. It then checks that the last path segment of the resulting n_2 is empty before registering the JSON converter. I'll read the value with System.getProperty("myportal.baseUrl", …) and pass the current literal as the fallback, so nothing changes when the property is unset. That is lighter than adding a config class or another constructor parameter. The trailing-slash check stays, so an override without a final "/" still takes the other branch; that is probably a rejection, which I need to confirm. A malformed value is left for the builder to deal with.

The media-type code has a type problem. p_2 is imported from http, but the value from MediaTypes.parse and the one the converter factory ca.a_2 expects are probably j9.p_2. I'll switch the import to j9 and type the companion local as MediaTypes. That type is a small object delegating to okhttp's toMediaType. Tests should check that the default URL is used when the property is absent, that the property wins when set, and that the converter gets "application/json".